On the TV shell, there is no test showing that the profile row in Settings can be used with a remote. A viewer signed in as Alex should be able to open Settings, focus Sam, press the D-pad center key, and end up on Sam's profile while still signed in. Without coverage, a regression in remote-driven profile switching would go unnoticed.

The TV jobs app test already covers sign-in and PIN flows. It has a helper, `typePin`, and shared utilities such as `signIn`, `screen`, `await` and `StartApp.pressKey`. Nothing yet drives the Settings profile row with the remote. The intended flow is: wait for the start's sign-in, sign in as Alex, press KEYCODE_SETTINGS, and wait until `SettingsFragment` is on screen with a view. Then find the "Sam" row using the mobile test's `withText` helper rather than writing a second finder. Robolectric does not move focus from key events alone, so I request focus on the row and also set the activity's current focus through the shadow. After that, pressing KEYCODE_DPAD_CENTER should land on the right view.

The test should pin down three things together. The profile manager's active id becomes "prof-2". The login status stays LoggedIn, so switching does not sign the user out. The login flow's profile selection model reports a selection. I check all three in one `await` because the switch is probably asynchronous. No production code changes here. This is coverage only.